The Free TV catalogue's core rules cannot be checked from tests today. These rules are: repeated entries fold into one channel, disabled URLs drop out of a playlist, and paid entries are kept only in the live-subscription list. The functions that read the bundled and subscription playlists are private to their files, and the playlist descriptor's field names don't match what the rest of the Free TV code and tests expect. I want the bundled-playlist and live-subscription loaders reachable within the module and the descriptor fields named consistently, so these rules and the FREE_TV page can be pinned by tests.

Right now `readCache` is a private extension on `Context`, and so is `readLiveSubscriptionCache` in the sibling file. `readCache` returns `FreeTvRepository.cachedChannelsMemory` when it is non-empty. Otherwise it reads `free_channels.m3u` from assets under a local baseline descriptor, and falls back to a raw resource tagged with the caller's playlist. It then adds one descriptor per country file, which sets `country`, and one per category file, which leaves `country` unset. Each file is parsed with `FreeTvRepository.parseChannels`, and per-file failures are swallowed. Being private, neither loader can be called from the repository object or from a test, so the only way to exercise the catalogue is indirectly.

I'll make both loaders `internal` rather than public, so they stay inside the module. I'll also rename them to `loadCachedPlaylist` and `loadLiveSubscriptionCache`. The new tests call `FreeTvRepository.readLiveSubscriptionCache(context)`, so the repository probably exposes a wrapper under the old name. Keeping the file-level extension under the same name would be confusing next to it, and might even clash. At the same point, the `FreeTvPlaylist` descriptor changes its constructor parameters from `title`/`logo`/`kind` to `name`/`icon`/`section`. Every named-argument call site has to follow: baseline, country, category and live-subscription descriptors. The positional baseline call keeps its order and only changes the trailing named argument. The data class itself and any readers of those properties elsewhere still need updating and a look.

Edge cases to keep behaving the same: an empty memory cache still falls through to disk, and category descriptors still carry no country. Tests should pin several things. Deduplication should keep the first entry's URL and name while merging in later logo and country. Toggling a disabled URL should remove the channel from the Morocco country playlist and restore it afterwards. `parseChannels` should drop paid titles unless `allowPaid` is set. After clearing `cachedLiveSubscriptionMemory`, the subscription list should still include its paid entries in file order.